The Robolectric-based test driver cannot exercise an app's camera features. The simulated phone reports no camera hardware and no cameras in the Camera2 service. A scripted run also has no way to answer the runtime permission dialog that the camera, or any other dangerous permission, brings up. So flows such as taking a photo stall or fail before they reach the app's own logic. When a photo file is configured for the run, the phone should present itself as having back and front cameras with realistic JPEG sizes. A script step should also let the user grant whatever permission the top activity just asked for.

The driver's setup starts the local server and registers the shared storage volume, and that is all the phone is given. The step interpreter knows keys like "done" and "sleep" but has nothing for permission dialogs. Under Robolectric, an activity that calls requestPermissions just has the request recorded on its shadow. No result ever comes back, so an app waiting in onRequestPermissionsResult never proceeds. Likewise, without FEATURE_CAMERA_ANY set and cameras registered with the ShadowCameraManager, a camera-using app will probably decide there is no camera at all.

I want the camera only when the run asks for it, keyed on the "camera.photo" system property. The same property probably tells the ImageCapture stub which file to hand back as a shot, so runs without it keep a camera-less phone. For each of ids "0" and "1" I build CameraCharacteristics through ShadowCameraCharacteristics. I set a stream configuration map from StreamConfigurationMapBuilder with three output sizes (4032x3024, 1920x1080, 640x480) and register it with the CameraManager. I use format 0x21 rather than ImageFormat.JPEG because the map stores JPEG internally as the HAL blob format, and public lookups translate back to that. LENS_FACING is 1 (back) for "0" and 0 (front) for "1", matching the usual phone layout. I could have faked a single camera, but code that picks the back camera by lens facing, or picks a size from the list, would then follow paths real devices never take.

For permissions, I add an "allow" step. It takes the top activity and reads its last requested permission from ShadowActivity. If nothing was asked, it throws, so a script that expects a dialog finds out loudly instead of passing silently. Otherwise it grants those permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the original request code and an all-zero results array, zero being PERMISSION_GRANTED. Granting before the callback matters, because apps often re-check inside it. I only handle "allow"; a deny step can come later if a script needs one.

A test should run a camera flow with camera.photo set and check a few things. The app should see the feature and both camera ids, with the back camera facing back and the three JPEG sizes listed. After "allow", the app's permission callback should fire with granted results and the permission should hold afterwards. "allow" with no pending request should fail with "no permission asked for".